The base activity for network requests still carries request callbacks that nothing uses anymore: empty start, progress and end hooks, plus an error handler. They clutter every screen built on it. The class should keep only the callbacks the request flow still delivers.

Today the abstract activity implements beforeRequestStart, onLoading and afterResponseEnd as empty bodies. Its onRequestError shows the network_error string as a toast. It also implements onResponseFailure, which toasts result.message when it isn't empty, and an empty onRequestCancelled. This change belongs to a wider sweep that strips dead members from the app. I believe the request flow no longer calls the start, progress, end and error hooks. Because the class is abstract, dropping these bodies alone would compile but would push them onto every subclass. So the callback interface has to lose the same methods, and any subclass overriding them with @Override needs a look.

The risky one is onRequestError, because it is the only one with visible behaviour. Before removing it, I have to confirm nothing still invokes it. Otherwise users would lose the network error toast without any warning. A test should check that a failure response with a message still toasts it, that an empty message shows nothing, and that cancellation stays a no-op.